The biometric login helper keeps the encrypted user name, password and their IVs in shared preferences through a utility class in a separate util package, while the rest of the app reads and writes its preferences through its own preference helper in the expense package. The helper should save and load these four values through the same preference store the app already uses, so biometric credentials live beside the other settings, the class builds against the app's own code, and the saved values still read back unchanged after a save.

Right now BiometricUtils imports com.lansaria.util.Utils and calls saveStringInSp and getStringFromSp with the context and the keys "username", "encryptionIv_2", "password" and "encryptionIv". The values are Base64 strings made with Base64.DEFAULT, and getUserNameFromKeyChain and the password getter decode them with Base64.DEFAULT too. The activities, such as the login page, already store their settings through com.lansaria.expense.PreferenceManager, for example SaveLongPreferences for the background time. That makes the util package the odd one out, and it is probably not part of this project's build, which would explain why other classes in this pass are also being adjusted to compile.

I could add a Utils class under com.lansaria.util to satisfy the import. That would leave two ways of reaching preferences, and possibly two backing files. So I'll point the four saves at PreferenceManager.SaveStringPreferences and the four reads at PreferenceManager.LoadStringPreferences. The import changes to match. The key names, the Base64 flags and the encryption steps stay exactly as they are. Only the storage calls move.

There are edge cases. If the old helper used a different SharedPreferences file than PreferenceManager, any credentials enrolled before this change won't be found afterwards, and the user would need to enable biometric login again. I still need to check which file PreferenceManager writes to. I also need to check what LoadStringPreferences returns for a missing key. If it returns null, Base64.decode will throw. Both getters wrap their work in a try block, so that probably ends in the catch path and not a crash, but I should confirm what they return there. If it returns an empty string, decoding yields an empty array and the cipher step should fail instead.

A test should pin down the round trip. It should save each of the four strings through the new calls, read them back under the same keys, and check they are identical, including the newlines Base64.DEFAULT inserts. It should also check that getUserNameFromKeyChain and the password getter behave sensibly when nothing has been stored yet. Before settling this, I need to search the project for any remaining callers of saveStringInSp or getStringFromSp, so nothing else still depends on the util class.